The custom web view class carries two wrapper methods, canGoback and destory, that only forward to the standard WebView methods canGoBack and destroy. Their misspelled names are confusing, and they duplicate behaviour the platform already provides. The guide web activity depends on them. The wrappers should go, and the activity should use the standard WebView API directly. The back, forward and exit behaviour must stay the same. The cleanup is also a good moment to drop the redundant cast on findViewById and the temporary variable in the JS-interface factory.

Right now CustomWebView defines canGoback(), which simply returns canGoBack(), and destory(), which simply calls destroy(). GuideWebActivity calls the misspelled versions in five places. Two are in onPageFinished, where they set the selected state of mBackBtn and the enabled state of mBackBtnLayout. One is at the end of initView, for the initial enabled state of mBackBtnLayout. The exit path calls destory() in two places: the mExitBtnLayout click listener and the runOnUiThread block inside HtmlcallApp, which runs after UnitySendMessage. Since CustomWebView extends WebView, the standard names already work on mWebView, so the wrappers add nothing but typos.

I could fix the spelling and keep the wrappers. They still add no behaviour, though, so I'll delete them from CustomWebView and switch every call site to canGoBack() and destroy(). The behaviour is the same because both wrappers were pure delegation. Once they are gone, any caller still using the old names will fail to compile rather than behave differently. That makes a project-wide search for canGoback and destory worth doing, in case another class uses them.

The other edits are cosmetic. findViewById is probably generic in the SDK this project compiles against, so the cast to CustomWebView can go. That needs the compile SDK to actually support it, which I should check. getHtmlObject can return the anonymous object directly. A test should check that the back layout's enabled state follows history after a navigation, and that exiting through the button or HtmlcallApp still destroys the view and finishes with the same transition.